When a link containing "common" is tapped in the student "more" screen, the code that pulls the course id out of the URL looks up the last slash twice in one expression. That makes it hard to read and easy to get wrong. The extracted id should be computed the same way, just more clearly.

In the URL interception handler of StudentMoreActivity, when the URL contains "common", the code takes the text after the last "/". It stops at the last "." only if that dot comes after the slash; otherwise it runs to the end of the URL. The result goes out as the "fid" extra to StudentDetailTypeCourseActivity. The expression calls url.lastIndexOf("/") twice, once for the start and once in the comparison with the dot. That works, but it is noisy, and the two calls could drift apart if someone edits one and not the other.

I'll compute the slash index once into a local next to the existing dot local and use it in both places. Behaviour must not change. For a URL with no slash, slash is -1, so the start is 0. A dot in the host part before the final slash is ignored because dot > slash fails. A URL ending in "/" gives an empty id. A test should pin these cases, plus a normal "…/123.html" giving "123".